The generated binding classes cast their bound views to custom view types such as SimpleItemView, BoundTextView and LabelTextView. The layouts should be served by plain framework and AndroidX widgets instead, so the bindings need to expect those standard types and keep binding without class-cast failures.

Today SimpleBindingImpl keeps its single bound view in a SimpleItemView field. It casts objArr[0] to that type, clears the view's tag and binds no variables. The sibling bindings do the same with their own custom classes. I am moving every binding to standard widgets. So this field and its cast become FrameLayout, and android.widget.FrameLayout is imported. The class doc comment should name FrameLayout too. The tag handling, the R.id.dataBinding tag and the dirty-flag setup stay as they are.

I cast rather than check the type at runtime because the cast is what ties the class to the layout. The matching layout probably needs to declare a FrameLayout at that root slot, and that still needs a look. Otherwise the cast fails on inflate. A test should inflate the layout through this binding and check that container is a FrameLayout, carries a null tag, and that the root's dataBinding tag points back to the binding.